SelectVideoFragment creates its PowerManager and wake lock from a raw "power" string and a bare number 6. A reader cannot tell which service or wake-lock level is meant. The calls should use the Android named constants so the intent is clear, with no change in behavior.

In onCreateView, the fragment calls getSystemService("power") and then newWakeLock(6, "My Tag"). The string is the value behind Context.POWER_SERVICE. The 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, which keeps the CPU running and the screen on but dimmed. I am swapping in those named constants, Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, so the values stay the same and runtime behavior is identical. The same kind of cleanup is happening elsewhere: "media_projection", "layout_inflater", intent flags, permission strings and result codes are all getting named constants. I want the app to be consistent.

SCREEN_DIM_WAKE_LOCK is deprecated. Moving to FLAG_KEEP_SCREEN_ON would be better, but that changes behavior and is a separate decision, so I am leaving it alone here. Context is probably already imported, because the method declares a Context local. I still need to confirm that no new imports are needed for this file. No test is needed beyond checking that it compiles and that the wake lock is created the same way as before.